The card shape constants in CardPaddings, and the classes that alias them, are typed with an unreadable interface name, mk5. A reader cannot tell that the value is a rounded-corner shape. The declared type should say plainly what it is, so the card-shape code is easier to follow.

CardPaddings.DEFAULT is built by nk5.a(20.0F). CardPaddings.standard re-exposes the same value. Both are declared as mk5, which tells a reader nothing. That interface is implemented by RoundedShape, which wraps Compose's RoundedCornerShape, and it sits under CornerBasedShapeRef. So the honest name is a rounded-corner shape. I'll introduce RoundedCorners, extending CornerBasedShapeRef, and retype both fields to it.

Only the type name changes, not the values, so ITEM and the other paddings stay as they are. A local rename inside CardPaddings wouldn't work, because the type is shared. Every other holder has to move together: CardStyles, CardSurfaceDefaults, ContentFrame, CardDefaults, es.t, ShapeFactory.rounded, the shape fields of rs, ScrollOffsetModifier and ChatBubbleContent, and the centerHorizontally local in ProfileSetupContent. RoundedShape must implement the new interface, and the doc comments that mention mk5 need updating. Whether mk5 is still referenced elsewhere needs a project-wide search. Compilation is the main check. A test could also assert that CardPaddings.standard is the same instance as DEFAULT.